Opening a screen in single-instance mode breaks when that screen already exists lower in the back stack. The old instance is returned and re-added even though it is not on top, so navigation ends up inconsistent or fails outright. Also, calling the short `replaceFragmentContent(clazz, singleInstance, args)` form does not honour the flag it is given. It should be the single-instance switch, and the call should still push a back stack entry. A screen reopened above other screens should appear as a fresh instance on top. A non-single-instance replace should always add a new entry.

Right now, with `singleInstance`, both `addFragmentContent` and `replaceFragmentContent` look up the fragment by its canonical class name. They discard the match only if `isRemoving()` is true. If the same screen sits deeper in the stack, say Welcome under LearnMore, asking for Welcome returns that buried instance. The transaction code then sees that the top back stack entry's name is not the tag, so it tries to add that already-added fragment again. A fragment can't be added twice. The clean rule is to reuse an instance only when it is the one currently on top, which is exactly the case where the transaction is skipped. So I'll treat a match that isn't `fetchTopFragment()` like a removing one and null it out. A new instance is then built, and the existing tag-counter logic gives it a unique suffixed tag. I'd rather do this than pop the stack back to the old instance, because that would silently throw away the screens above it.

The second bug is in the three-argument `replaceFragmentContent` overload. It passes `true` and `singleInstance` into the full method in swapped order. Judging by the sibling overload, `singleInstance` probably comes before `addToBackStack`, so callers always got single-instance behaviour and their flag ended up controlling the back stack. I'll swap the two so the flag means single instance and the back stack entry is always added. The comment about the empty transaction should also make clear that it applies only to the reused top fragment.

A test should open LearnMore, then Welcome again, and check that the new top is a Welcome that isn't the original. It should then replace with LearnMore in single-instance mode and expect a new instance, not the buried one. Finally it should replace with `false` and expect a distinct fragment with exactly one more back stack entry.